The client test's setup check covers renderers, model layers, particle providers and dimension effects, but not item properties. The empty needle is drawn differently once it holds blood, and nothing confirms that the client wires this up. Extend the setup test so it proves the needle's "empty_needle_blood_filled" property is registered when the client starts. The property should read 0 for a plain needle and 1 once the needle's tag carries blood_filled set to true. That way, a regression in the needle's fill-state visuals is caught.

The setup test, clientSetupRegistersRenderersLayersAndParticles, starts a ServerHarness and a client. It then checks that entity renderers, model layers, the HEAL particle provider and the capitalofthe_dead dimension effects are registered. Item property registration is another client-setup step, and nothing checks it. The empty needle's model probably switches on a property under the craft_no_taizai:empty_needle_blood_filled key. If that registration went missing, the needle would just keep its empty look and no test would fail.

I want to fold this into the existing setup test rather than write a separate one. The test's doc comment already frames it as "the start fires the client's registrations", so I'll add item properties to that list. I'll look the function up through ItemProperties.m_117829_ using the EMPTY_NEEDLE item and the resource location. Then I'll call it directly on an ItemStack with null level and entity and seed 0. That tests the registered function itself, not a model render, so no baked models or resource loading are needed. Passing nulls assumes the property only reads the stack's tag. I should check the registration code to be sure it never touches the entity or level.

The test should pin down both states. A fresh needle with no tag should give 0, which shows the function handles a missing blood_filled key. After m_41784_() creates the tag and m_128379_ sets blood_filled to true, it should give 1. That requires imports for ItemProperties, ItemPropertyFunction and ItemStack. If the lookup returns null, the call fails outright, and that failure itself shows the property was never registered.